The image viewer's handling of window insets is kept in a separate listener, apart from the shared adapter that already knows how to react to insets on this screen. I want the viewer to use that one shared handler, so the top bar keeps clear of the status bar.

Right now the viewer registers ImageViewerInsetsListener on binding.mainCoordinator through ViewCompat.setOnApplyWindowInsetsListener. The topInset and bottomInset fields say they are read once from the first insets by that listener. PrescriptionHomeCallbackAdapter already implements OnApplyWindowInsetsListener. Its insets branch reads delegate.binding.appBar, sets that bar's CoordinatorLayout topMargin from delegate.topInset, and reassigns layoutParams so a relayout is requested. That is this activity's inset logic, so I'll register the adapter instead, passing this@ImageViewerActivity as the delegate. I'll import it and point the KDoc on topInset and bottomInset at it. I won't keep a second, parallel listener.

The adapter holds its delegate as Any and casts it in each role. Passing the wrong object throws a ClassCastException rather than failing at compile time, so the constructor argument here must be the activity itself. The adapter's onActivityResult and colour-space roles don't run on this path.

A Robolectric test should dispatch insets to mainCoordinator. It should then check that topInset is set and that the app bar's top margin equals it.